The product detail screen has several misbehaviours. Overview and specification lists show one row too many when collapsed, seven instead of six. Tapping the specifications tab scrolls to the wrong place and does not restyle the overview tab. The rating reads with a comma in some locales. A chosen warranty plan is dropped whenever the screen resumes, so it never reaches add to cart. Opening the store picker repeatedly piles up observers, and the fragment leaves listeners on the activity and on its own lifecycle. All of these should be fixed, because they affect what shoppers see and buy.

The collapse cut-off is a plain off-by-one. Both the quick overview loop and the specifications loop add to their collapsed lists while `index <= MAX_LINES_COLLAPSED`. With the constant at 6, that admits indices 0 through 6, which is seven rows. I'm changing both comparisons to strict less-than and correcting the comments that state the rule. Changing the constant instead would also alter whatever else reads it, and the intent is clearly "MAX rows". A test should feed more than six items and assert that each collapsed list has exactly `MAX_LINES_COLLAPSED` entries, and that shorter inputs are left whole.

On the specifications tab, the handler scrolls the `NestedScrollView` to `binding.containerPo.top` with an x of 1. That lands on the overview block, not the specs, and the stray horizontal offset serves no purpose. The target should be `containerPoSpecs.top` with x 0. The same handler fetches `tab0?.view?.getChildAt(0)` and casts it to `TextView`. In the tab's view, index 0 is probably the icon, so the cast throws, the catch swallows it, and the overview tab keeps its bold styling. The label is at index 1. Rating text comes from `String.format("%.1f", …)`, which uses the default locale and gives "4,5" in many of them. Passing `Locale.ROOT` fixes the separator. I still need to confirm that `java.util.Locale` is imported in this file.

Warranty selection is wiped in `onResume` by `appState.selectedWarrantyForPdp = null`. Any resume, including coming back from the warranty chooser, clears the plan just picked, so add to cart never carries it. I'm dropping that reset. The broadcast registration in `onResume` and `onPause` stays as it is. I still need to check whether some other place should clear the selection when the user leaves for a different product, so it doesn't leak across products.

For the store sheet, each opening calls `selected_store_id.observe(viewLifecycleOwner) { … }`. Those observers live until the view is destroyed, so reopening stacks them, and each holds a now-dismissed button. I'm keeping the observer in a local `Observer<String?>`, registering it the same way, and removing it in the dismiss listener right after `postValue(null)`. Because of that order, the posted null arrives after the old observer is gone, which is fine. If the sheet is reopened before the post runs, the new observer may first see the stale id and then the null. The button ends up disabled either way.

The activity lifecycle observer is a lambda with no way to remove itself, and it captures the fragment. I'm turning it into an anonymous `LifecycleEventObserver` so it can call `source.lifecycle.removeObserver(this)` on ON_CREATE, just before assigning `navView`. Replay still delivers ON_CREATE when the activity is already created, so the ordering the comment relies on is kept. That needs the `LifecycleOwner` import, and the local store observer needs the `Observer` import. Relatedly, `carousel.registerLifecycle(lifecycle)` ties the carousel to the fragment's lifecycle, which outlives the binding. Using `viewLifecycleOwner.lifecycle` matches it to the view that holds it.

Tests should cover the collapsed row counts, and the rating string under a comma-decimal default locale. They should check that selecting the specs tab scrolls to the specs container and un-bolds the overview label without hitting the catch. They should check that a warranty chosen before a pause and resume is still set. Opening and dismissing the store sheet several times should leave `selected_store_id` with no extra observers.